On the gas bill-payment screen, choosing Mahanagar Gas no longer gives it its own handling. The screen should show "Account Number" as the hint, hide the cycle row, and build the bill-payment message in that operator's account-number/bill-group form. Without this, those payments are set up and sent the wrong way.

The activity looks up the chosen operator name in two places and compares it case-insensitively with the literal "MahanagarGas". The first check, on selection, sets the rechedtmobile hint to "Account Number" and hides tablerowcycle. The second check is in the submit path. It takes the name from menuItemsoperatorHome[posopt] and builds the message with the account number and the rechedtbillgroup value. The operator is now probably named "MahanagarGasLimited" in the list. equalsIgnoreCase needs the whole string to match, so neither branch fires. The operator then falls into the generic handling.

I'll change both literals to "MahanagarGasLimited" together so the form and the message stay consistent. I'll keep the exact-match style and not switch to a contains or prefix check, so no other operator name is matched by accident. I should check whether anything else compares against the old name. A test should select MahanagarGasLimited and confirm the hint, the hidden cycle row and the bill-group message format.